Three problems show up in workspace handling. When loading or saving the workspace file fails partway through, the stream is left open, which can hold a lock on the file and leak a handle. When a layout is duplicated, the copy does not carry over the source's hide-anonymous setting if the source is unsorted, so anonymous components reappear in the copy's tree. And when a layout's component tree is rebuilt after its component count changes, a sorted layout comes back unsorted. Failures should release their streams, copies should match their source, and rebuilds should keep the chosen sort order.

In `load()` the `DataInputStream` is declared inside the try block, so the exception handler cannot reach it, and any exception thrown after opening leaves the file open. `save()` has the same shape with its `DataOutputStream` on the temporary file. I'll hoist both declarations above the try, initialised to null, and close them in the catch with a null check, swallowing any `IOException` from the close itself. I'm not switching to try-with-resources or a finally block, because I want the normal path to keep whatever close and rename handling it has now. The narrower goal is that the error path stops leaking. For `save()` this matters because on Windows an open handle on the temp file can keep the rename or delete from working the next time.

In the layout copy routine, the sorted branch already passes `l.isHideAnonymous()` to `sortContainer`. The unsorted branch calls `buildContainer` with a literal `false`, so any unsorted source that hides anonymous components gets a copy that shows them. The copy's own `LayoutData` also never receives the flag. It only inherits the sort order through `setSortBy`. I'll call `result.setHideAnonymous(l.isHideAnonymous())` before either branch and pass the source's flag into `buildContainer` too. That way the stored state and the built tree agree, and later refreshes that read the layout's flag behave the same way.

`updateContainer` rebuilds a node from scratch with `buildContainer` whenever its child count differs from `c.getComponents().size()`, and that throws away any sort order. To pick the right path I need the owning layout's `getSortBy()`. If the parent node's user object is a `LayoutData`, I use it directly. Otherwise I look it up with `findLayout(parent)`. When the layout is sorted, I call `sortContainer` with its sort key and the `hideAnonymous` value passed in. Otherwise I keep calling `buildContainer`. One edge case needs checking: `findLayout` could return null for a node outside any layout, and the code as written would then throw. I should confirm `updateContainer` is only ever reached under a layout node. I also need to confirm that `sortContainer` handles nested containers the same way `buildContainer` does.

Tests should cover several cases. Copying an unsorted layout with hide-anonymous on should produce a copy whose tree has no anonymous nodes and whose flag is set. Adding a component to a sorted layout should give a tree that is still in sorted order. A load from a truncated file, and a save that fails on write, should both leave no open handle, which on Windows can be checked by deleting the file afterwards.